The single callback interface used for every Facebook share-object operation (create, update, send, delete) is named for unsharing, and its success method is called onUnshared. Post and update results are reported as "unshared", which misleads anyone reading or implementing listeners. Success should be reported under a neutral, operation-agnostic name.

PostCallback, UpdateCallback and DeleteCallback each hold an UnshareCallback and call onUnshared on success, even after a create or update. FacebookShareManager's createObject, updateObject, sendObject and removeObject all take this type. The publish-after-create/update/failure listeners and AutoUpdateResultListener implement onUnshared, yet none of them is about unsharing. The name reflects one use, not what the interface means. I could add separate callback types per operation, but every caller treats success the same way. So one general interface, ShareObjectCallback, which extends ErrorCallback and declares onSuccess(ShareObject), is simpler.

The rename goes across all three request callbacks, the manager's method signatures, every implementor, and UpdateCallback's doc comment. The old interface probably has to go or be deprecated, and other callers still need a check. Behaviour must not change. A test should confirm that a successful post sets objectId from the response "id" and calls onSuccess, and that a parse exception still goes to onError.